The payment-method checks are moving from properties to functions, so the transfer confirmation presenter no longer builds where it asks whether the method is PISP or a bank account. It needs to compile and route exactly as before. Tests also need to read the presenter's current transfer sketch and payment method, which are private today.

The presenter reads `paymentMethod.isPisp` when choosing the confirm route, which leads to `routePispPayment`. It reads `paymentMethod.isBankAccount` when deciding whether to call `showPaymentMethodView`. Other callers are being switched to call-style checks such as `isIban()` and `isFormValid()`, and the `PaymentMethod` checks are probably becoming functions in the same way. So I only need to add parentheses at these two sites. The branch order and outcomes stay the same. I considered keeping property aliases on the type, but the rest of the codebase is moving to the call form, and aliases would leave two ways to ask the same question.

To let tests observe state, I'm relaxing `sketch` and `paymentMethod` from private to internal instead of adding test-only getters. The sibling presenter and view model take the same approach. `sketch` stays a var that is re-read on attach. `paymentMethod` still fails construction with IllegalArgumentException when the use case returns null. Tests should check that a PISP method reaches `routePispPayment`, that a bank-account method shows the payment method view, and that a null method makes construction throw.